Tapping the Blur tool in the photo editor does not leave the blur screen usable. It seems to close again as soon as it opens, and the blur view does not reliably get the photo that was being edited. Opening Blur should show the current photo with the detected person mask (the figure kept, the background clear) and stay open until the user saves or backs out. Only saving should close it and hand the blurred photo back.

In `BlurFragment.setupViews`, the source bitmap is posted to `viewModel.resultBitmap`, and then `originalBitmap` is read back from `resultBitmap.value`. Because `postValue` is asynchronous, that read probably returns null or an older value. `resultBitmap` is also observed through `DispatchingCallback(5, this)`, and the `saveBitmap` doc says that callback ends the screen. So posting the incoming photo, which is just initialisation, looks the same as a finished save, and the screen closes at once. `saveBitmap` publishes its result to the same `resultBitmap`, so the input and the output share one channel. I plan to separate them rather than add a flag to skip the first emission. `resultBitmap` will carry the input and go to `UiResultConsumer(3, ...)`. `displayBitmap` moves to `ViewCallbackDispatcher(5, ...)`. `blurBitmap` takes the screen-ending `DispatchingCallback(5, ...)`. `saveBitmap` then posts its result to `blurBitmap`, and its doc comment needs updating to match. `originalBitmap` should be assigned directly from the source bitmap. I still need to check what each of those callback indices does with its value.

A test has to accept that the actual blur renders through GPUImage. Opening the tool reaches `GPUImage.getBitmapWithFilterApplied`, which throws `UnsatisfiedLinkError` under Robolectric, so the test expects that error. It then checks what the app computes itself: the fragment is still added, the blur view's original bitmap is the editor's own bitmap instance, and the mask is not transparent at the centre of the figure and transparent at a pixel near a corner.